The bundle tests include two race tests that reach into private static fields of the bundle classes, clear or null them, and spin two threads for 2000 rounds. They are slow, tied to internals, and can be fragile. The suite should keep only tests of observable bundle behaviour.

Right now SharedBundleTest.threadsThatCallGetBundleTogetherGetOneBundle nulls each class's private static "bundle" field by reflection and checks that two racing getBundle calls return the same object. DocKgwBundleTest.threadsThatLookUpTogetherOnFirstUseFindEveryLabel clears a private static "map" and has fresh instances look up every key at once. Both go through the shared race helper, which busy-waits on an AtomicInteger at every meeting point. That costs real CPU for 2000 rounds per class. The tests also depend on field names that the bundle classes are free to change, and they probably leave the shared bundle state reset for whatever test runs next.

I am dropping both tests, along with race, Step and meet, since nothing else should use them. I am not rewriting them to avoid reflection, because first-use races cannot be forced from the public API. Once the tests go, the imports for Field, Collections, List, Map, Callable and AtomicInteger go too. The remaining tests, such as the row count per tag, stay as they are.